Some local names in the result screen's code are misleading. The argument that carries the category title is held in a variable named as if it were an ID. The map written to the user's Categories subcollection is called user data. The only ad request is numbered as though a first one existed. Readers could wrongly think a document ID is being stored, or that an ad request is missing. These names should match what the values actually are, with no change in what gets saved to Firestore or in how the interstitial ad loads.

In updateCategory, the value read from ResultFragmentArgs.getCategory() goes into a local called categoryId. It is then written under the "title" key. The real document identifier is a separate field, categoryDocId, and it picks the document to update. Having both categoryId and categoryDocId in one method suggests two identifiers when there is only one, plus a title. Both branches also build a map named userData. That map holds only "value" (categoryScore) and "title", and it is written into the Categories subcollection, not onto the user document. In onCreate, the one AdRequest is called adRequest2 with no adRequest beside it, which is just confusing.

I'll rename categoryId to categoryTitle, userData to categoryData in both the update branch and the set branch, and adRequest2 to adRequest. I'm keeping this to renames on purpose. The second branch re-reads the argument through ResultFragmentArgs.fromBundle instead of using the local. The branch conditions and the existing comment about the "null" default also stay as they are. Changing any of that would change behaviour, which doesn't belong in a naming pass and should be looked at separately if it matters. The Firestore keys "value" and "title", the "Users" and "Categories" paths, and the order of the update/set calls all stay exactly the same. The ad unit string resource passed to InterstitialAd.load stays the same too.

Everything renamed is a local variable inside onCreate or updateCategory, so nothing outside this class should break. Still, I'll check for other uses once the renames are done. This fits the wider cleanup going on in the other files, such as the capitalised locals in SubCategoryListAdapter, actionButton becoming closeButton in SubCategoryDialog, and the value parameter of getFriendData. So I'll keep the naming style consistent with those.

Since nothing should change in behaviour, a test should confirm the Firestore payload is the same as before. When categoryDocId is set, the existing document gets an update whose map has "value" equal to the score and "title" equal to the category argument. When categoryDocId is null and the title isn't empty, a new document is created through set with the same two keys. The interstitial should still load with the same ad unit ID.